The GroupMetadata table mapper is written against a project-local field and table layer and calls prepared statements, bindings and column definitions through single-letter methods such as X, d0, W, H, q1, u and m. What each one does cannot be read from the code. The mapper should talk to WCDB's own ORM API directly, with readable calls for reading, binding and defining columns. Stored data must not change: the same seventeen columns, the same null handling, and id as the primary key. Sibling mappers are being moved over the same way.

The mapper is an object implementing DbTable<GroupMetadata>, with DbTable and DbField imported from a local orm package. In extractObject it walks the requested fields, switches on field.columnId, and for each of the seventeen ids reads a column. Text columns are checked first: X(index) is compared with ColumnType.Null, and only if the cell is not NULL does d0(index) go to the setter. Flags go through W(index). Times use getLong, which is already readable. bindField mirrors this. Text values go through H(index, value) when non-null and q1(index) otherwise, longs through u(index, value), and flags through m(index, value). The init block registers ColumnDefs with baseBinding.m, and id gets ColumnDef.o(ColumnConstraint().u()).

The trouble is that nothing here names its intent. I have to infer from context that X is a column-type query, d0 a text getter, H a text bind and q1 a null bind. The local DbField/DbTable pair sits between us and WCDB with no clear purpose. WCDB already ships Field and TableBinding in com.tencent.wcdb.orm. So I import those under the existing aliases DbField and DbTable. The object declaration and the field declarations can stay as written, and only the member calls need renaming.

The renaming is close to one-to-one, with one catch: the argument order on the bind side. Today H, u and m take (index, value). WCDB's bindText, bindInteger and bindBool take the value first and the index second. Swapping the name without swapping the arguments would not compile for the text case and could silently mismatch elsewhere. So every text, long and flag bind becomes bindX(value, index). bindNull keeps just the index. On the read side, X becomes getColumnType, d0 getText and W getBool, and getLong is left alone. columnId becomes fieldId on WCDB's Field. allBindingFields now overrides TableBinding's abstract member, so it needs the override modifier. In init, m becomes addColumnDef, o becomes constraint, and the id constraint becomes ColumnConstraint().primaryKey(), which keeps id as the one constrained column. I could leave the local wrappers in place and only rename their methods, but that keeps an extra layer whose only job is to forward to WCDB.

I want to keep the edge behaviour. A null text property still binds NULL, and on read a NULL cell still skips the setter, so the constructed default survives. Field ids with no branch are still ignored in both directions, and fields can still be passed in any subset or order because dispatch is by fieldId rather than position. Booleans are still stored in Integer columns and carry no null check, like the longs.

This is not isolated. DBGroupMetadataDto and DBSearchContact use the same pattern and move to the same WCDB names. A new Conversation mapper is written directly against Field and TableBinding. Once nothing imports the local orm DbField/DbTable (and the dbmapping variant used by the Dto mapper), those classes can probably go, but every caller still needs a look first. The Dto mapper's comment that still mentions W and m also wants updating.

A test should round-trip a GroupMetadata with every text field set, and again with each text field null, and check that nulls come back as the constructor default. It should do the same with the flags set true and false and with distinct long values for createdAt, requestTime, noticeTime and mentionTime, which would catch any swapped bind argument. It should also extract a shuffled subset of fields to confirm dispatch by fieldId, and check that the created table has id as its primary key.